Our Robolectric app tests occasionally take down the whole test JVM. Work started in one test sometimes finishes on a background thread after teardown. By then the Hpdao singleton has been cleared, so the late work fails. The uncaught exception reaches the app's crash reporter, which ends the process, and every remaining test is lost with no clear cause. Late background work should find a usable Hpdao but no logged-in session. Any exception on a background thread should fail the test that was running, with the cause attached, instead of killing the run.

Right now the teardown in AppTest drops the Hpdao singleton entirely by nulling its static sInstance field through the reset helper. It does the same for DaoFactory, FileManager, BaiduLbs and ToastUtil. Replies from StubServer arrive on other threads, though, and some of that work probably outlives the test that started it. If that work calls Hpdao.getInstance() after the reset, it can throw. Nothing in the test harness catches that exception, so it goes to whatever default handler the app installs. I expect that handler is the crash reporter, and it ends the JVM.

I'll fix this in two parts. First, I stop nulling Hpdao's instance. I clear only the session state, mToken and mUserid, so the next test still starts logged out while late readers still get an object back. That means reset has to handle instance fields as well as statics. I'll let it take an Object: when given a Class it sets the static field, and otherwise it sets the field on that owner using owner.getClass(). Second, in startServer I install a default uncaught exception handler that records each throwable in a static CopyOnWriteArrayList, since many threads may write to it. At the end of teardown I throw an AssertionError that wraps the first recorded throwable, and I clear the list so the next test doesn't fail for the same cause.

Some edge cases need care. The check runs last, so every reset still happens even when the test fails. An exception that lands after the check is reported against the next test, which is acceptable. Installing the handler in each @Before also replaces anything the app set in the meantime. I still need to confirm that mToken and mUserid are the only session fields on Hpdao.